On the order home screen, picking an order type from the popup sometimes fails to filter the visible lists. This happens after the activity is recreated, for example on rotation or process restore. The filter should always apply to the in-progress and finished order pages the user actually sees, so the displayed orders match the chosen type.

OrderPagerAdapter creates a CancelableOrderFragment and a CommentableOrderFragment up front and hands them back from getItem. onItemClick2 then calls filterByType on those fields. The catch is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager reattaches the previously saved fragments. Our freshly built instances are never added and never shown, so filtering them changes nothing on screen.

The cleanest fix is to override instantiateItem. It always runs for each page and returns the fragment really in use, whether it was newly created through getItem or restored. Casting the result by position and storing it back into inProgressFragment and finishedFragment keeps onItemClick2 unchanged. Looking fragments up by tag would also work, but it relies on the adapter's internal tag format. Positions other than 0 and 1 just pass through, since getCount limits the pager to two pages. The class comment needs updating to say the fields now follow the shown fragments. A test should recreate the activity, choose a type, and check that the visible lists are filtered.